The parking list adapter parses each shared parking spot's remark JSON into a SharedParking object through an unclear helper class, g_2, whose calls a() carry no meaning. That makes the timeout logic for shared spots hard to read and maintain. The parsing should use the project's JSON library directly and in a readable way, with the same results and the same fallback behaviour on failure.

In ParkingAdapter, two places in the view-binding logic turn parking.getRemark() into a SharedParking with new g_2().a().a(remark, SharedParking.class). They then pass its time segments, the latest enter time and mCurrentTime to TimeoutUtils.isParkingTimeOut. The names say nothing, but the call shape matches a Gson builder producing a Gson and calling fromJson. So I'll write it as GsonBuilder().create().fromJson and swap the c.b.a.g_2 import for com.google.gson.GsonBuilder. I'm not putting in a shared helper or a cached Gson field. The goal here is clarity at the existing call sites, and both blocks are wrapped in try, where any exception leaves flag false and the row is drawn as not timed out. fromJson keeps that fallback intact for a malformed or empty remark.

The other files changing alongside this probably make the same swap elsewhere, and the Gson dependency still needs checking in the build. A test should feed the adapter a valid remark and check the computed timeout state and time text. It should also feed a malformed remark and confirm the row still renders as not timed out.